Rows of the distribution detail list do not get a binding the view holder can use. The holder expects one type for the item_distribution_detail layout, but the binder mapper builds another. Each row should get a binding that exposes its views, detail and view model to the adapter, so the list can show and update its rows.

Today the mapper's case 9 checks for the tag "layout/item_distribution_detail_0". It then constructs ItemDistributionDetailBinding straight from the view, and any other tag goes to the illegal-argument path. DistributionDetailViewHolder casts the result of ViewDataBinding.bind for that layout to DistributionDetailBinding, which probably does not match what the mapper returns, so the cast likely fails. The concrete row binding, DistributionDocItemBindingImpl, sits under a separate parent, DistributionDocItemBinding, so nothing ties the three types together.

I want the usual data binding shape. ItemDistributionDetailBinding becomes the abstract base, holding the row's views, the detail and the view model, plus setCallback, which forwards to setViewModel. DistributionDocItemBindingImpl extends that base, the mapper builds the impl, and the holder types its field and cast against the base. I could cast the holder straight to the impl, but the base keeps the holder and adapter independent of it. The mapper calls the impl with the view alone, so I need to check that such a constructor exists and passes the views up to the base. Remaining uses of DistributionDocItemBinding and DistributionDetailBinding also need a look. A test should check that binding a view inflated from item_distribution_detail yields an ItemDistributionDetailBinding, that setCallback reaches setViewModel, and that a wrong tag still raises the error.